GreetingsListLoader's loadGreetings exposes its stream as jg.o_2, a type with an unclear name. Signatures that use it are hard to read and don't match code written against standard RxJava. The loader should return the usual RxJava Observable type that the rest of the codebase is moving to.

Today loadGreetings imports jg.o_2 and declares o_2<GreetingsCardData> as its return type. The body takes repository.loadGreetingCards(), subscribes on schedulerProvider.io(), and observes on schedulerProvider.ui(). The function's behavior is fine. The problem is the type name, which is unclear and doesn't say what the stream is. The same o_2 appears across the repositories, APIs, use cases and GreetingsCardLoader, so I'm treating this as one coordinated move to io.reactivex.Observable rather than a local alias or wrapper. An alias would keep the unclear name alive and leave Kotlin and Java callers out of step.

For this file, I only swap the import and the return type. The scheduler chain stays as it is. This only compiles if GreetingsCardRepository.loadGreetingCards already returns io.reactivex.Observable, so I need to check that in the repository. Callers that subscribe to loadGreetings probably need nothing beyond whatever o_2-specific operator names they use, and that still needs a look. A test should confirm that loadGreetings still emits the repository's GreetingsCardData, with subscription on the io scheduler and delivery on the ui scheduler, using trampoline schedulers.